The customization settings screen, which covers home-screen layout and detail-page options, needs to move onto the same building blocks the other settings screens are adopting. Today it uses its own older base class, old key-registration and navigation-callback names, and no explicit imports for its row types. It should stay consistent with its sibling screens so the settings code can keep being restructured without this screen breaking or drifting.

Right now CustomizationSettingsFragment extends BaseSettingsFragmentHolder. Its companion init registers this screen's keys through ItemLookup.register. The two home rows, pref_home_category and pref_home_rows, navigate with NavigationCallback(mainNavigation, 6) and (…, 7). Playback, library, now-playing and backup are all moving to Hilt-based fragment bases, ItemLookup.listOf, NavActionDispatcher, and row types imported explicitly from com.pelvefen.music.fragments.settings. Those old names will probably stop existing, so this screen has to follow. I don't want to keep a compatibility shim just for one screen.

I'm switching the base to HiltStatelessFragment, and ItemLookup.register becomes listOf with the same key array. Both NavigationCallback uses become NavActionDispatcher, and the navigation indices 6 and 7 stay as they are. I'm also importing Toggle, ClickItem and EditorialTitleItem from the settings package. EyebrowItem keeps its current resolution, and I still need to check that it resolves after the move. A test should confirm that both home rows still open destinations 6 and 7, and that the registered keys are unchanged.